The gallery browser activity calls its support action bar and its delete-everywhere dialog builder through one-letter method names such as A, w, x, C, s, i, k, p and a. It also reaches the toolbar and toolbar shadow views through a fully qualified R class from a different package. The code is hard to read and fragile. The names tie the file to one particular build of the support libraries and will break or mislead once those libraries are used normally. The activity should use the standard, readable AndroidX APIs and the project's own resources. Behaviour must stay the same.

Right now the activity's setup finds the toolbar shadow view and the toolbar through com.voltamovement.org.voltasecurecommunications.R. On Lollipop and later it hides the shadow if the view exists, and it installs the toolbar as the support action bar. It then calls getSupportActionBar().A(false), w(true), x(true) and C(""). In deleteEverywhere, an AlertDialog.Builder from AlertDialogUtils gets s(...), i(...), k(...) and p(...), then a() builds the dialog. The dialog is shown, and its window is sized to AlertDialogUtils.getAlertSize() by -2. None of these single-letter names say what they do, and they only resolve against a library whose public method names don't exist in that form.

The fix maps each call to the intended AndroidX method. On the action bar, A(false) is setDisplayShowTitleEnabled(false), w(true) is setDisplayHomeAsUpEnabled(true), x(true) is setDisplayShowHomeEnabled(true) and C("") is setTitle(""). On the builder, s is setTitle, i is setMessage, k is setNegativeButton with the cancel label, p is setPositiveButton with the delete label, and a is create. I'm confident in this mapping because the same letter patterns line up the same way in other activities I'm fixing alongside this one. In RatesFragmentActivity, B takes a string resource and becomes setTitle(int). In the sticker adapter, r/h/d/p/k become setTitle/setMessage/setCancelable/setPositiveButton/setNegativeButton. The argument types also fit: strings for title and message, and a label plus listener for the buttons. The view IDs move to the unqualified R.id.toolbar_shadow and R.id.toolbar. I still need to confirm that this file's imported R actually declares both IDs.

I don't want to change behaviour. The negative button's listener stays empty. The positive listener still calls updateAfterMessageDelete() before sendDeletedMessages, so the pager updates before the deletion goes out. The window resize stays after show() with -2 as the height. I could replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, as the sticker adapter already does, but the comment explains it and that's a separate cleanup. The null check on the shadow view also stays, since some layouts may not include it. The title stays empty and hidden, so the toolbar shows only the up affordance.

Other files carry the same pattern: rates, stickers, contacts, and probably more. Each needs the same translation, including imports such as MenuItemCompat and AlertDialog in place of odd class names. A test should launch the gallery browser and check three things: the action bar shows home-as-up with no title, and a missing shadow view causes no crash. It should also check that the delete-everywhere dialog shows the expected title, message and uppercase button labels, and that only the positive button triggers the pager update and the deletion.